The DispatchTask runnable, which runs many small deferred jobs, has drifted out of step with the classes it calls. It refers to imports, fields and methods that no longer match the current repository, view model, DAO, helper and fragment APIs, so the build breaks. Its TWS check for the device card's battery list also relies on an unclear numeric device-id test instead of the device type. Each case should call the real current API and keep its existing behaviour. Non-TWS devices such as neckbands and speakers should be recognised from their known type.

DispatchTask switches on a type and runs one small job per case. The jobs include a database query callback, equipment persistence in EarphoneRepositoryServerImpl, the firmware update for newly connected earphones, device card updates in EarDeviceCardRepositoryImpl, capsule display through the interface agent, guide logging, click tracking, and a shoot-status push to HeadSetShootFragment. Many of these cases call things that are wrong for the current classes: helper.database.query with ListUtils.EMPTY_LIST, equipmentDao.save, pendingUpdateFlags and queryEarphone, updateDeviceInfo, viewModel.deviceMac, EarCapabilityUtils.getProductId, ShootStatusEvent, DeviceResourceHelper, and an unclear x_2 type for the pending capsule task. The sibling runnables are being moved to the same names, such as queryCallback.onQuery with Collections.emptyList() and getEarphoneByAddress. That tells me which API those calls should use.

Most fixes are one-for-one renames. The query case calls helper.queryCallback.onQuery(sql, Collections.emptyList()), and the result is still discarded. Case 6 keeps its debug-gated log and then saves with equipmentDao.insertOrUpdate. Case 7 keeps its retry rule. It reads newlyConnected, looks up the DTO with getEarphoneByAddress, and clears the flag to FALSE only after it finds a DTO, so a missing DTO still leaves TRUE for a later run. The card cases call fixDeviceSecondaryType on the old or existing info before sdkManager.updateDevice, in the same order as before. Image and cover URLs come from MediaUris.getImageUri and getVideoUri with the same address, product and color arguments. The shoot case builds a HeadSetStatus from the earphone. The COUNTER and REQUEST_CODE locals are never read, so I drop them.

The TWS check is the one place where behaviour changes on purpose. Today any packColor(getDeviceIdByName(address)) result other than 6 clears isTws. It is unclear what that number encodes. I can use DeviceInfoManager instead, which the case already requires non-null. It caches a DeviceInfo per address, and EarphoneUtils.isSingleDevice can tell single-body types apart. One edge case matters: when there is no cached DeviceInfo, the device is treated as TWS. A device that has not reported its type yet therefore keeps the two-earbud battery layout. I accept that default, but a test should pin it down.

In the capsule case, the unbound branch queues a task and calls safeBindService. Instead of the unclear x_2 with code 14, I queue a DispatchTask built from executor and the capsule with type 13. That is probably the case that shows a capsule once the agent is bound, and I still need to check it. I also need to confirm that executor in that scope is the right target for it.

For guide logging, ObveToStatusLogger now has its own import path. CallbackConsumer gets a lambda that casts the value to SetCommandDTO and calls logger.invoke, so the logger's typed signature is respected. Errors still go to logGuideError. In the tracking case, the mac comes from getDeviceMac(), and the product id comes from an Optional over the earphone mapped through EarphoneDTO::getProductId. That keeps a null earphone, which earphoneDto always is in that method, from throwing.

Tests should check these things. Case 7 leaves the flag TRUE when getEarphoneByAddress returns null, and sets it FALSE and triggers updateZalleDor when a DTO exists. The battery list uses the non-TWS types only for cached single-device types, and stays TWS when no DeviceInfo is cached. Case 16 tracks a null product id, without throwing, when no view model is present. The unbound capsule path enqueues exactly one task and requests a bind.